Kotlin code that uses ComponentFactory cannot read most of its components as properties. The graphic, animation, decoration, background, segment, static-edit, text, player, transform and resource components are private, so callers have to go through the getter functions. Kotlin callers should be able to read them as properties, with the same behaviour as those getters: an empty placeholder is installed and returned when nothing is registered. Java callers and the existing getter functions must keep working. For `bitmapPool`, Kotlin callers should also be able to call `getBitmapPool()` as a plain function.

Today the ten component slots in ComponentFactory are private nullable fields. The class offers getter functions such as getGraphicComponent and getTransformComponent, which, going by the comments I'm adding, install an empty placeholder when the slot is null. That makes the fields reachable only through those functions. Kotlin callers would rather write factory.graphicComponent. bitmapPool is already a public lateinit property, but a Kotlin caller cannot call getBitmapPool() on it, because Kotlin does not let you call a Kotlin property's accessor by its JVM name.

The obvious move is to make the fields public vars. But their generated getters and setters would use the JVM names getGraphicComponent and setGraphicComponent, and would collide with the functions the class already declares. So I keep those functions and give the property accessors different JVM names with @JvmName, one "…Slot" name per property. The getter takes one overload of that name and the setter, which takes an argument, takes the other. Dropping the explicit functions in favour of the properties would also work in Kotlin, but it risks changing what Java callers see, so I avoid it.

Each property getter has to match its function: return the field if it is set, otherwise build the matching Empty… placeholder, store it, and return it. That means EmptyEffectComponent2 for graphic, EmptyEditComponent(context) for transform, and so on. I still need to check that each placeholder type matches the one the function uses, so the two paths never disagree. Because the placeholder is stored, reading the property first and then calling the function should give the same instance.

For bitmapPool I rename the property getter's JVM name to bitmapPoolValue. That frees getBitmapPool for an explicit function that returns the property. The lateinit rule stays the same: reading it before initFactory still throws UninitializedPropertyAccessException, from the property or the function.

Edge cases. The transform placeholder captures context when it is created. If someone reads the property before initFactory, it caches a placeholder built with a null context, and that placeholder stays after init. I need to check whether the existing function has the same timing. The lazy install has no synchronisation, so two threads could each build a placeholder. That is probably no worse than the current functions, but I should confirm. The setters become public as well. Assigning null is allowed and just means the next read installs a fresh placeholder. I need to look at whether setX functions already exist, and whether the new public setters skip any side effects those functions have. The untouched slots, such as filter, stroke, effect, sticker, music and dynamic, stay private.

A test should check, for each of the ten properties on a fresh factory, that the first read returns a placeholder of the expected type, that a second read returns the same instance, and that the getter function returns that instance too. After a real component is assigned, both paths should return it. For bitmapPool, the test should check that both the property and getBitmapPool() throw UninitializedPropertyAccessException before initialisation and return the same pool after it.